The "share the app" option on the My page builds its web link through a class and methods with unclear single-letter names. It should use the Umeng share SDK's named web-link media type, so sharing keeps working and the code is readable and maintainable.

Right now buildShareMedia creates an instance of com.umeng.socialize.media.h from SHARE_URL. It then calls b with the title string, a with the launcher UMImage, and a again with the description string. The names say nothing about intent. The two overloads of a are told apart only by argument type. This probably does not match the public API of the Umeng social library the project builds against. The library offers UMWeb with setTitle, setThumb and setDescription, so I want to use that type directly. I keep the same URL, title text, thumbnail and description.

The return type of buildShareMedia also becomes UMWeb. Whatever consumes it, probably a ShareAction withMedia call, needs a look to confirm it accepts that type. Other places that use the same unclear media class probably need the same treatment. The image setup stays as it is. A test should check that the built media carries SHARE_URL, the exact title and description strings, and the launcher thumbnail.